The channels SDK sources do not compile: several files import `com.google.gson.j_2`, which Gson does not provide, so every use of `j_2` is unresolved. The remote data source and API interfaces are also `internal`, so code outside the module cannot use or implement them. Both need fixing.

Right now `PearsonChannelsRemoteDataSource` and its neighbours declare return types as `j_2` and import it from `com.google.gson`. That package has no such class. The name is unclear, but the doc comments treat it as a raw JSON value that the caller parses. So I read it as Gson's `JsonElement`. I could rename every `j_2` to `JsonElement`, or add a shared typealias. Instead I'll alias the import per file (`JsonElement as j_2`). That leaves the signatures and KDoc that mention `j_2` untouched and adds no new public name. Since the alias is the same type, Retrofit still sees `JsonElement`.

I'm also dropping `internal` from this interface so other modules can call it or supply their own implementation. The same fix goes into the sibling data source and Retrofit API files. Making the interface public means the types in its signatures, like `UserIdDto`, `AssetViewedRequestDto` and `AssetUserDataStatsPayloadResponse`, must be public too. That still needs a look, or Kotlin will reject the exposure. At minimum, a test should prove the module builds. It should also implement the interface from outside the module, confirming that `getChannels` and `getChannelJsonById` return `JsonElement`.